Fragment injection stores the app tracker in the wrong place: it goes into the `viewModelFactory` field behind an `(AppTracker)` cast. Fragments should get their tracker through a properly named, correctly typed tracker field. That way nothing depends on a cast, and nothing can fail at injection time.

Right now `injectFamilyProductInfoFragment` takes `getAppTrackerProvider(appComponentImpl).get()`, casts it to `AppTracker` and assigns it to `instance.viewModelFactory`. The name and the value don't match. A reader would expect a factory, and the cast only hides the gap. Sibling injectors do the same, and some pull from `provideEmailClientProvider` or `getEmailClientProvider` instead. One comment already warns that the cast throws ClassCastException if that binding does not yield an AppTracker. I'll assign to `instance.appTracker` straight from `getAppTrackerProvider` with no cast, and the compiler checks the type.

Keeping the field and only dropping the cast wouldn't fix the misleading name. The fragment classes probably need an `appTracker` field declared and any uses of `viewModelFactory` updated. Those still need a look, along with every other subcomponent. The `viewModel` line, built from the constructor's `fragment`, stays as it is. A test should inject the fragment and check that `appTracker` is the AppTracker instance the component provides.